The audio download record uses field names that don't say what they hold. `identifier` is really the reciter, `moshafId` is spelled differently from how the mushaf is named elsewhere in the audio code, and `filePath` doesn't say that it is the on-device copy. The playback queue's clip parameters have the same problem. Code that reads these values, such as the new persistent mini-player, should be able to tell at a glance which reciter, which mushaf and which local file a download refers to. Download and playback behaviour must stay exactly the same.

The download worker writes an `AudioDownloadEntity` at every state change, always through named arguments. It writes one when the destination file already passes `AudioFileValidator.isValidMp3` (`STATUS_COMPLETED`). It writes one just before opening the connection (`STATUS_DOWNLOADING`, using the temp file's length if that file exists, otherwise 0). It writes one when usable space minus `STORAGE_SAFETY_MARGIN_BYTES` can't hold the remaining bytes (`STATUS_FAILED_STORAGE`), and one after a successful transfer. The paused path, the pending path and the error path do not build a new entity. They call `copy` on the latest or current record to set the path, the temp-file size and the status, which is `STATUS_PAUSED` on the paused path, `STATUS_PENDING` on the pending path, and on the error path `STATUS_PENDING` on retry and `STATUS_FAILED` otherwise. Each of these calls names `filePath`.

The problem is naming, not logic. `identifier` hides that the value is a reciter id. `moshafId` uses a different spelling from the rest of the audio code. `filePath` could be mistaken for a remote URL. I'm renaming the entity properties to `reciterId`, `mushafId` and `localFilePath`. The worker's own local variables (`identifier`, `moshafId`) can keep their names, because only the entity's side of each named argument changes. Every value stays the same, including `destinationFile.absolutePath`, `moshafId.toString()` and the size expressions. Since the worker only uses named arguments and `copy`, the compiler will flag any call site I miss, which is better than a positional constructor that could silently swap two strings.

In the same pass, `AyahAudioController` builds queue items with `localFilePath`, `startTimeMs` and `endTimeMs`. I'm renaming those to `localPath`, `clipStartMs` and `clipEndMs`. That separates them from the download entity's path and from the timing model's `startTimeMs`/`endTimeMs`, which it reads them from.

The real risk is the persistence layer. If the entity is a Room table whose column names come from the property names, renaming the properties renames the columns. That would probably need `@ColumnInfo` annotations pinning the old column names, or a schema migration, and I need to check which one applies. DAO queries that mention `identifier`, `moshafId` or `filePath` in SQL strings aren't checked by the Kotlin compiler in the same way and need updating. The same goes for any mapper or UI code that reads these fields, such as whatever builds `downloads[surahNumber]`, and for the definition of the queue-item builder whose parameters the controller now names differently.

Tests should pin down three things. First, a download record inserted and read back keeps its reciter id, mushaf id and local file path, including on a database upgraded from the old schema. Second, the worker records `destinationFile.absolutePath` as the local path in each status it writes: completed, downloading, failed-storage, paused, pending and failed. Third, the ayah and range queue items still carry the same clip start and end times as before.